Radio text (DLS) never shows for stations that send it in the common Latin character set, which is set 0. Only the Korean and UTF-16 sets are displayed. When an observer registers and receives the replayed last play-start event, that event is not handled at all, so its DLS text is missing too. Voice brightness control also clamps the value to the wrong range, so it can overshoot at the top and never reaches the lowest step. Latin DLS should display both live and on replay, and voice brightness should stay within the valid step range.

Both places that decode DLS text start `strEncode` as an empty string and give it a name only for character sets 4 and 6. For any other set, including the common Latin set 0, `new String(dls_info, strEncode)` is called with an empty charset name. That probably throws `UnsupportedEncodingException`. The catch logs it and the DLS text stays as it was, so Latin radio text never reaches `setDLSInfo`. The fix I want is to treat every set other than 4 and 6 as ISO-8859-1. In the first path I change the initial value. In the second path I set it in the `default` branch. I could add an explicit case for set 0 only, but falling back to Latin for any unknown set is better than silently showing nothing.

In the first path I also notice that the TAB check reads `dls_info[dls_info_size-1]` without checking the size. A zero size would index -1, so I make the check require `dls_info_size > 0`.

The replay problem is in the event dispatcher. It switches on `msgEvt`. For a replayed last event, that value probably still carries the replay bit (`MASK_LAST_EVENT`), so the code matches no case. The live-start case for a radio service is meant to fall through into the DLS and SLS cases. A replayed play-start therefore shows no DLS. From the doc, `filteringEvent` clears that bit on the event, so switching on `evt.getEvt()` dispatches the replay by its plain code. I should confirm that `msgEvt` is not used later in a way that depends on keeping the bit. I also update the method doc to say that replays dispatch by their plain code.

`changeBrightnessByVoice` adds or subtracts 30 and then clamps to [minBrightness, maxBrightness]. The value passed to `changeBrightness` is a step, and that step is probably an offset above the minimum, so the real range is [0, max − min]. With min 20 and max 255, a step of 220 raised by 30 gives 250. The old clamp lets that through, beyond the top step of 235. The old clamp also never lets the step go below 20, so the lowest steps are unreachable. I clamp to `maxBrightness - minBrightness` at the top and to 0 at the bottom, and I fix the doc comment to match, including that worked example.

Tests should send a DLS event with character set 0 and plain ASCII bytes, then check that the screen info text equals the string. They should also send `EVT_AIRPLAY_STARTED` with the `MASK_LAST_EVENT` bit set, for an audio play type, carrying Latin DLS, and check that the text updates. That replay check pins down both the fall-through and the bit handling. A brightness test would be worth adding as well: it should check that repeated voice raises stop at max − min and that repeated lowers stop at 0. A zero-length DLS payload should also not throw.